The Android release planner fails to compile because it calls AppReleasePolicy.decide with argument names the policy no longer accepts. The call has to use the policy's current parameter names, so release decisions and the update prompt keep working on Android.

AndroidReleasePlanner hands its inputs to AppReleasePolicy.decide using named arguments: updateMode, installedVersion and releaseHasNotes. The shared policy's parameters are probably now mode, currentVersion and hasNotes, so Kotlin's named-argument matching breaks at this call. The values themselves are fine. The lowercase name of payload.updateMode, currentVersion and whether payload.notes is non-empty all still mean the same thing. The fix is just to rename the three argument labels. previousInstalledVersion, releaseId, releaseVersion and lastPresentedReleaseId keep their names. I keep named arguments instead of switching to positional ones, because two adjacent version strings would be easy to swap without the compiler noticing.

Other places have already had the same treatment. LiveAndroidReleaseSource calls effectiveUpdateMode with mode and fromCache, which replaced updateMode and uncertainVersionCheck. The comment in parseAndroidReleasePayload mentions hasNotes, not releaseHasNotes. A test should pin down that an empty notes array leads to a decision made with hasNotes false, and that the version strings reach the right parameters.